The withdraw screen's binding class refers to resources through the `R$id` and `R$string` nested-class forms. Ordinary Java source cannot reference those names, so the class does not fit with normal resource access in the module. It should use the standard `R` class for the view ids and the guide string. The bound views, their indices and when the guide text is set must all stay exactly as they are, so the withdraw layout keeps working unchanged.

Right now `WithdrawBinding2` imports `com.braroto.auth.R$id` and `com.braroto.auth.R$string`. Its static block fills `sViewsWithIds` with six ids mapped to indices 2 through 7: toolbar, withdrawal, withdraw_reason_guide_text_view, dropdown_form, withdraw_reason and withdraw_confirm_button. In `executeBindings`, when dirty bit 0x1 is set, it sets the guide text from `R$string.withdraw_guide`. The `$` form is how the nested classes are named in compiled output. Java source normally reaches them as `R.id` and `R.string`, and the dollar-named imports are unusual and probably will not resolve against the generated `R`.

The fix is to import `com.braroto.auth.R` once and write `R.id.*` and `R.string.withdraw_guide`. I could import `R.id` and `R.string` as separate nested imports, but the surrounding code, such as the `R.menu.menu_sort` usage in the search activity, references the outer `R`, so I follow that pattern. I put the import at the top and drop the two old ones. Nothing else in the class touches these names, so the mapping indices and the 0x1 condition stay as they are.

Other binding and activity classes are getting similar cleanups, so I should still check them for leftover `R$` references. That check should also cover whether `com.braroto.auth.R` really holds these ids, or whether some belong to a library module's `R`. A test should inflate the withdraw layout and confirm that each of the six views resolves to the expected index. It should also confirm that the guide text view shows the `withdraw_guide` string after the first binding pass.